The binding classes in app.databinding, ProductDetailBinding3 among them, lack the usual static inflate and bind entry points. Callers cannot create or attach a binding straight from the class. Each binding should offer these for its own layout, so screens and adapters can obtain bindings consistently.

ProductDetailBinding3 today is an abstract ViewDataBinding. It holds its view fields and an abstract setViewModel(ProductDetailViewModel). It has no static factory, so any caller that wants one has to go through DataBindingUtil and know which layout the class belongs to. The other binding classes in the package, such as CartBinding, HomeBinding and WebViewBinding, have the same gap. So I'm adding the same trio to each: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View).

The single-argument inflate delegates with a null root and attachToRoot false, which matches the standard generated API. The three-argument form calls DataBindingUtil.inflate with R.layout.activity_product_detail, which means importing com.calvidor.global.R, LayoutInflater, ViewGroup and DataBindingUtil. bind(View) simply delegates to DataBindingUtil.bind. I'm relying on DataBindingUtil because it probably resolves the concrete subclass through the registered mapper. That mapper registration still needs a look, since a missing entry would make these calls fail. A test should inflate activity_product_detail and confirm the result is a non-null ProductDetailBinding3, and that bind on the inflated root returns a binding too.